The map and places tests in MapJobsTest refer to outside tracking labels: an "issue 8" in the class comment, and job numbers such as J1-J11, J12, J22, J23, J13-J20 and J21 in the section headers. Readers without that tracker cannot use them, and the numbers go stale. The comments should say in plain words what each section covers, like the other job test classes.

MapJobsTest's class Javadoc says it covers "the map and places jobs (issue 8)". Its section dividers carry job ranges: the gas station map is tagged J1-J11, My Collection J12, J22, J23, rebate shops J13-J20, and customer service J21. These numbers belong to an external list that nobody reading the code can see. They also clash across files, because HomeJobsTest and CoinsJobsTest start their own J1 too. I want the comments to describe the feature area only. Renumbering or adding a legend would keep the dependency on the outside list, so I drop the references and keep the existing descriptive words, which already name each section well.

This is purely comment text. No test method, assertion or import changes, so behaviour stays the same and no new test is needed. The sibling classes need the same treatment so the suite reads consistently. MallJobsTest loses "Issue 9:", HomeJobsTest's divider labels lose their J ranges, and its bare "J20 - J25" divider gets a real description. CoinsJobsTest's per-test Javadocs lose their J prefixes. Afterwards I should search the test sources for any leftover "issue" or J-number mentions, and confirm the suite still compiles and passes unchanged.